The home-screen widget does not reliably redraw when the battery level changes. The update is pushed to the provider as a whole rather than to each placed widget. Every placed widget instance should show the current level's image after an update, and tapping the image should still open MainActivity.

Right now `updateWidgets` builds one RemoteViews and hands it to `AppWidgetManager.updateAppWidget` with a `ComponentName` for `JohnnyWidgetProvider`. That overload leaves it to the manager to work out which widgets to update. A widget host that tracks instances by id, probably including the Robolectric shadow used in the new widget test, may then never see the new views. I want to call the id-array overload instead, fed by `getWidgetIds(context)`, so each instance is addressed directly. The RemoteViews, the image choice and the click intent stay exactly as they are. I'll reword the method comment to match.

I need to check that `getWidgetIds` really returns every id bound to this provider. If no widget is placed, the array is probably empty and the update does nothing, which is fine. The test should place a widget at level 80 and expect `img_wgt_4`. It should then set the level to 30, send the app's battery broadcast and expect `img_wgt_2` on that same id. Finally it should tap the image and check that MainActivity starts.